The reset-password screen's view binding exposes its views under single letters (c, d, e, f, g, h, i, plus b for the root). Nobody can tell from ResetPasswordActivity, its click listener or its task which view is the send button, the e-mail field or the loading overlay without checking the binding's doc comment. This makes the screen hard to read and easy to break. The binding's fields should carry each view's id in camelCase, and every caller and comment should use those names. What the screen does should not change.

Today ActivityResetPwdBinding has constructor fields b through i, and only its doc comment explains them: c is send, d is e-mail, e is the title bar, f is progress, g is the form, h is the tip and i is the back button. ResetPasswordActivity reads e for the title sheet, i, g and c for click wiring, and f in onErrorCode. ResetPasswordClickListener reads d and f. ResetPasswordTask reads f and h. Even the DEFAULT_CODE comment speaks in letters. The letters carry no meaning, so each call site forces a lookup.

I rename each field after its view id: btnSend, elEmail, loginTitle, progressLoading, rlLoginView, tipDialog, tvBack, and rootView for the root, which getRoot returns. I could leave the letters and add comments at each use, but that just spreads the mapping around. Renaming at the source fixes it once. This is a pure rename, so the casts stay as they are: loginTitle stays Any and is still cast to LoginSheetBinding, and the kind field stays untouched. The click codes stay DEFAULT_CODE, 1, 2 and 3. Comments that name binding.f or binding.c need updating too, or they will point at fields that no longer exist.

Every reader of the binding must change together: the activity, the click listener (the send branch and the keyboard-hiding branch) and the task. Code I haven't opened that reads these fields, such as onCreate where the binding is built, probably uses positional arguments, but I still need to check it. The compiler will catch any letter I miss. A test should confirm that tapping send with an empty e-mail still shows the toast, and that a non-empty one shows progressLoading and starts the task.